The element parsers in this package, BackgroundFillStyleListParser among them, take and read from XmlInputReader, while the rest of the parsing code is moving to the general XmlReader type. The parsers should accept and read from XmlReader so they work with the readers callers now hand them and the codebase uses one reader type.

Today BackgroundFillStyleListParser's constructor, its readContent override of ElementBase3 and its empty readAttributes all take an XmlInputReader, imported from the ms.System.Xml package. The body only calls things like getLocalName, and the constructor just forwards to readFrom. Sibling parsers such as BackdropParser, BaseStylesParser, AudioFileElementParser and ErrBarsElement follow the same pattern, so the reader type has to change across all of them together with the base class. I won't add an overload or an adapter that keeps XmlInputReader around. A plain rename of the parameter type in each signature is the least disruptive route, and the @Override on readContent forces it to match whatever ElementBase3 now declares.

Other files still need a look. Callers that build these parsers, and child parsers created inside readContent, must pass XmlReader, and every method the bodies use must exist on XmlReader. AudioFileElementParser, for example, uses moveToNextAttribute and moveToElement. One sibling also changes its type-check helper import, so there may be more import moves to track down. A test should parse a background fill style list with each fill kind through an XmlReader and confirm the children and their order come back unchanged.